The request response screen can crash after the user leaves it. Its keyboard-detection callback stays attached to the view tree when the fragment's view is destroyed, so it can still run against view fields that have already been unbound. The delayed checks that settle the "included"/"excluded" checkboxes can also fire after the view is gone and dereference null checkboxes. Leaving the screen, rotating the device, or backing out right after tapping a checkbox should never crash. The screen should also stop reacting to layout changes once its view is torn down.

Right now the view setup attaches an anonymous lambda to the fragment view's ViewTreeObserver with addOnGlobalLayoutListener. Nothing keeps a reference to it, so nothing can ever remove it. In onDestroyView the Unbinder runs after super.onDestroyView(). The comment there says unbinding nulls every bound field, which is why callbacks that fire later check description and buttonLayout for null. The listener already does that check, but it still outlives the view and the fragment, and it keeps working after the screen is gone. The two postDelayed runnables on checkIncluded and checkExcluded wait 300 ms and then call isChecked() on both boxes with no null check. If the view is destroyed and unbound inside that window, they throw.

For the listener, I'll keep it in a field and remove it in onDestroyView before super.onDestroyView() and before unbinding. At that point getView() still returns the view, so I can reach its ViewTreeObserver. I guard on both the field and getView() being non-null, then clear the field so a second teardown does nothing. The lambda still captures view, and the add call still only happens when view is non-null.

For the delayed runnables, I could cancel them with removeCallbacks in onDestroyView, but they are posted inline as lambdas, so I would need to store each one. That is more plumbing than the risk warrants. A null check on both checkIncluded and checkExcluded at the top of the condition follows the null-guard pattern the file already uses. When either is null the runnable does nothing, which is right for a screen that is gone. setIncluded and setExcluded are only reached when both fields are non-null.

A test should destroy the view within 300 ms of toggling either checkbox and check that nothing throws. It should also confirm that a layout pass after onDestroyView no longer invokes the listener, for example by recreating the view and checking that only one listener reacts.